In ProductReleaseTest, several tests fill in the product-spec dialog with exactly the same steps. Each one taps "添加规格", waits for the form, and types "5斤装", "20" and "12.5" before tapping "确定". The same six lines appear in three tests. That makes the tests harder to read, and any change to the dialog's hints or values has to be made in three places. I'd like that sequence written once and reused, so each test reads by what it checks. The tests' behaviour and assertions should stay exactly as they are.

Three tests in ProductReleaseTest open the spec dialog and fill it in with an identical run of calls. They tap "添加规格", await the "请输入规格名称" hint, then type the spec name "5斤装", the minimum quantity "20" and the unit price "12.5", and finally tap "确定". These are the draft-saving test, aSpecAsksForAUnitWhenNoneIsOffered, and the green-food test. The only difference between them is what happens afterwards. One saves a draft and checks the stored product, one expects the "请选择商品单位！" toast, and one checks that the green flag is 1.

I'll pull the sequence into a private static helper that takes the Activity. It will sit next to the existing helpers such as tap, type, texts and await, with a short doc comment giving the values it enters. I'm keeping it parameterless apart from the screen because all three callers use the same values. Adding parameters for name, quantity and price would add noise with no current caller needing them. I'll leave the wait for "请输入规格名称" inside the helper, since every caller relies on the dialog being ready before typing. The helper ends at tapping "确定" and does not save. That matters because the unit test asserts on a toast right after confirming, while the other two go on to "存草稿".

Nothing outside this test class changes. The first test's earlier check that saving without a spec shows "请新建货品规格！" stays before the helper call. What has to hold afterwards is that each test keeps its exact assertions, so the refactor is checked by the same three tests passing unchanged in meaning.